The image viewer's slideshow-stopped toasts pass a bare literal 1 as the duration. Readers have to know that this means the long duration. These calls should state their intent by name, as other magic numbers across the app are being replaced, without changing how long the message shows.

In ImageViewerFragment, two paths call stopSlideShow(). If getActivity() is non-null, each then shows R.string.slideshow_stopped through Toast.makeText with a duration argument of 1. That value is the long duration, but nothing at the call site says so. The same cleanup is happening elsewhere: thread priorities, activity result codes, scroll states, key actions and intent flags are all getting their named framework constants. So I want this file to read the same way. I will swap each literal for Toast.LENGTH_LONG.

Using the framework constant is better than adding a local named constant. It documents the intent where the value is used, and it needs no new symbols. The behavior stays the same because the constant has the same value, and the null check on the activity is untouched. This file also has an else branch that calls getActivity() again. It probably shows another toast, so I should check it for a bare duration too. A test only needs to confirm that stopping the slideshow still shows the long toast.